On a fresh install, tapping a book on the bookshelf does nothing. The app has not yet been granted storage permission, and the user is never asked for it. The reader never opens and nothing explains why.

The wanted behaviour: the first tap should bring up the system prompt for storage access. Once access is granted, tapping the book should open the reader on that same book. Reading is the app's main purpose, so a shelf that silently ignores taps makes the app unusable for every new user.

Today `PermissionUtils.checkPermissions` only returns the result of `hasPermissions`. It has no side effect. The shelf's tap handler probably calls it with the storage permissions and simply returns when it gets `false`, which I still need to confirm. On a fresh install nothing ever grants those permissions, so the tap is swallowed with no prompt. The method's name suggests it does more than `hasPermissions`, yet it behaves identically. That gap is the cause.

I'll fix it in `checkPermissions` itself rather than at the shelf's call site. Every caller that passes an `Activity` as its context then gains the prompt at once.

The new behaviour works like this. If the permissions are already held, it returns `true` as before. Otherwise, when the context is an `Activity`, it calls `ActivityCompat.requestPermissions` with request code 0 and returns `false`. A non-activity context cannot host the dialog, so it keeps returning `false` without prompting. The method's comment should say that it now asks the user.

I'm deliberately not retrying the tap automatically from a permission-result callback. That would need per-caller state about what was tapped. Instead, the user grants access and taps again. That keeps the shared helper simple.

Edge cases: a denial leaves things as they are. The next tap prompts again, which seems acceptable. Other callers of `checkPermissions` probably relied on it being silent, so I should look through them for any that call it often, where a repeated dialog would be annoying.

The test goes into `AppStartTest` and drives the real flow:
- It starts from the launcher, switches to the bookshelf tab and waits until "青云剑歌" appears.
- It finds the shelf with a small recursive helper. The helper returns the first `AdapterView` that `isShown()`, so hidden lists on other tabs are skipped.
- It walks the adapter until it reaches the `ShelfItemBook` with that name, then takes the matching child view using `getFirstVisiblePosition`. This relies on the book being on screen, which holds for the stub data's short shelf.
- It taps via `performItemClick`.

The first tap must record a permission request that includes `WRITE_EXTERNAL_STORAGE`. The next started activity must carry `PackageManager.ACTION_REQUEST_PERMISSIONS`, which proves the dialog was really launched. Consuming that intent also leaves the queue clean for the next check.

The test then grants both storage permissions on the application and taps again. The next started activity must target `ReadActivity`. Its `StartReadDataKey` extra, an `IxnerenBookReadStartData`, must carry the tapped book's id. That pins down that the reader opens on the right book, not merely that some screen opens.